The search results adapter logs each item as it binds, but it does so through an unclear helper, `v.a`, pulled from a third-party analytics package. The log output should go through Android's standard logging, so the adapter stops depending on that package just to print a debug line.

Right now `onBindViewHolder` fetches the item with `getItem(position)` and calls `v.a("load:", item?.title, "SEARCH")`. `v` is imported from a Clarity package, and its name and argument order say nothing clear about what it does. It looks like a message, a value and a tag. Keeping an analytics library's internal class as our logger is fragile and hard to read. The simplest replacement is `android.util.Log.d` with "SEARCH" as the tag and "load:" joined with the title as the message, so logcat filtering by that tag still works.

A null item is still possible, since paging placeholders produce one. String concatenation turns a null title into the text "null" rather than throwing, and the later `item?.let` guard stays as it is. I'll swap the import and check whether any other files still import that `v` class. There is nothing meaningful to unit test beyond binding a null position without a crash.